The Bazi chart model uses an unclear annotation, y3.b_2, to map snake_case JSON keys such as "difang_time", "qian_jieqi" and "dayun_liunian" onto camelCase Kotlin properties. Because of this, it is hard to tell whether Gson honours these mappings when it parses chart responses. The key mappings should be declared with Gson's standard annotation, so it is clear that these fields fill in from the server's JSON.

BaziContent declares seven properties whose JSON keys differ from their Kotlin names: difangTime, qianJieqi, houJieqi, dayunLiunian, dayunExt, extError and jiaoyunSchool. Each one carries @y3.b_2 with the snake_case key. I can't tell from the code what b_2 is or whether the deserializer ever reads it. If Gson ignores it, Gson falls back to the property name, and every one of those fields stays at its null default while the plainly named ones like xingbie and ganzhi still parse. That would fail quietly. The surrounding models use the same pattern: BaziCol, BaziNoteResp and the shop classes such as MallOrderDetail and MallTracking. So I'm doing the same swap across them. In MallOrderCreateResp the payParams type also moves from x3.n_2 to Gson's JsonElement.

I'm switching each annotation to com.google.gson.annotations.SerializedName and importing it at the top of the file, except in MallOrderItem and MallInvoiceOrder, which spell out the fully qualified name. The key strings and defaults stay exactly as they are. I'm not renaming the properties to snake_case or adding a global naming policy, because callers use the camelCase names, and a policy could change how other models map. The helper in the class body that sorts map values by their order field doesn't need to change. A test should parse a sample payload containing each snake_case key and assert that all seven fields come back non-null, with dayunLiunian holding its entries. It should also check that missing keys still give nulls. I still need to search for any leftover y3.b_2 uses in models outside the ones I'm touching.